The sound classes and client event handlers cast every ModSounds lookup to SoundEvent, and the class needs a SoundEvent import just for that. This clutters the code and hides the real types. The wanted result is that the sounds are used directly, without redundant casts, and play exactly as before.

Right now DoctorCarEngineSound passes `(SoundEvent) ModSounds.ENGINE_IDLE.get()` to the AbstractTickableSoundInstance constructor. The only reason it imports SoundEvent is that cast. The same pattern shows up in the siren sound's chained ternary, in the ECG switch in ECGClientEvents, and in DoctorCarClientEvents, where the cast result is wrapped in extra parentheses before calling m_11660_(). If the ModSounds registry objects already return SoundEvent from get(), which is probably the case given how they are used, then these casts do nothing and only add noise.

I'll remove the casts everywhere and drop any SoundEvent import that no longer has a use. ECGClientEvents still declares a SoundEvent local, so it keeps its import. The cleanup depends on the ModSounds fields being typed with SoundEvent; I should check that before relying on it. If they are, the compiler will confirm the change. Behaviour should stay identical, including the siren id fallback and the ECG `default -> null` path.